When the local consult screen is closed while its doctor list is still loading, the request keeps running. Its result then arrives against a destroyed activity, which can touch dead views or leak the activity. Leaving the screen should cancel any pending load.

Right now `request()` calls `showLoading()` and subscribes a `SingleObserver<ArrayList<DoctorInfo>>`, but `onSubscribe` ignores the `Disposable` it receives. Nothing holds a handle to the subscription, so the activity has no way to stop it. If the user backs out mid-request, the observer's success or error callbacks still fire later, probably updating `data`, the adapter and the loading state on an activity that is already gone. The observer also keeps the activity reachable until the request finishes.

The fix is to store the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`. I clear the field after disposing it, and I call dispose before `super.onDestroy()`. A `CompositeDisposable` would be overkill with only one request, but if `request()` can run more than once, each call overwrites the field. That part still needs a look. A test should close the activity during a slow request and check that no callback runs afterward.